The click-listener lambdas in the search list adapter name their parameter `view1`. That name is confusing because the bound holder in the same scope is already called `view`. The lambdas never use the parameter, and a reader can easily mix up the clicked View with the holder fields (`view.lyt_parent`, `view.positive`). I want these parameters to have a clear, conventional name, matching the cleanup of numbered names like `view1` and `holder1` in the other adapters and list views. No behaviour should change: every item and button must navigate exactly as it does today.

In the bind logic of AdapterSearchList, the holder is held in a local named `view`. Each `setOnClickListener` lambda on `view.lyt_parent` and `view.positive` takes a parameter called `view1`. There are four lambdas on the parent row and three on the positive button. The series and video branches are split by `itemModel.isSeries()` and `AppConfig.loEnabled`. Every lambda body ignores its parameter. Each one casts `context` to ActivityMain and calls `navigateTo` with a destination id, a title (`getTitle()` or `getTitleEn()`) and `getId()`. The exception is the movie play button, whose body branches on `loEnabled` to open the video or the IMDb page. The `view1` suffix exists only to avoid shadowing the outer `view`. The result reads as a second, numbered holder reference rather than the clicked View.

I'm renaming the lambda parameter to `v`, the usual Android name for an onClick View. It doesn't collide with `view`, and the body still refers unambiguously to the holder. I considered renaming the outer `view` holder instead, but that touches many more lines and mixes two renames in one pass. Using `_` isn't an option either, because that is not a valid lambda parameter name in Java versions before 22. Nothing inside the lambdas references the parameter, so the rename is purely lexical. I still need to make sure no body refers to `view1` and that `v` doesn't shadow another local called `v` in the enclosing method.

The same convention is being applied elsewhere: AdapterPostListHorizontal and AdapterMovieListHorizontalWithMovieItem move to `v`, and WatchLaterView and MovieListView rename `holder1` to `itemHolder`. Other adapters probably need the same pass. No test targets a parameter name, so what matters is that the project still compiles. A quick check that tapping a series, a movie and the positive button still reaches the same destinations, in both `loEnabled` states, confirms that nothing shifted.